The MediaPlayer and SurfaceHolder callbacks in ShareVideoPlayWithSysActivity have meaningless parameter names like arg0, i, j and k. A reader can't tell which int is the surface format, width or height. The names should say what each argument means, with no change in behaviour.

ShareVideoPlayWithSysActivity implements MediaPlayer listener callbacks and a SurfaceHolder callback. Their parameters carry placeholder names. onBufferingUpdate and onCompletion take their MediaPlayer as arg0, and surfaceChanged takes three ints called i, j and k. None of these bodies reads the renamed parameters. surfaceChanged only logs and onCompletion finishes and shows a toast, so the only cost is readability. Anyone who later wants to react to a surface resize has to look up the parameter order.

I'll rename the parameters to mp and to format, width, height, following the SurfaceHolder.Callback order. These are parameter names only. Signatures and overrides stay the same, so no caller or other code needs to change, and there is no behaviour for a test to pin down beyond it still compiling. The sibling video player activity has the same placeholders, including on onInfo, so I'll rename those to match and keep the two players consistent.